LibraryScreensJobsTest leaves the shared user profile signed in and zoomed after it runs. That profile lives for the whole process, so later tests can start from the wrong state and fail depending on run order. Each test should leave the profile signed out, with default zoom.

The test class fetches UserProfile.nonNullInstance(activity), which is one instance per process. The tests sign in to check the account rows, and one of them taps the 200 % zoom and expects a stored value of 2. Nothing resets that state afterwards. A test that runs later in the same process, in this class or another, starts out signed in with a doubled zoom factor. That makes results depend on the order tests run in.

I'll add a JUnit @After method that clears the user name and distfreeToken to null and sets the zoom factor back to 1f, which is presumably the default. Resetting in @After rather than at the start of each test also protects other test classes that assume a signed-out start. There's no real way to assert the cleanup directly. The check is that the suite passes in any order.